The reflective call helper in Config declares `Method` variables up front as null and assigns them later, which makes a short piece of code noisy. Tighten it so it reads plainly, matching a similar tidy-up elsewhere in the project, while keeping its behaviour exactly as it is.

The helper in Config returns null when the class is missing. Otherwise it looks up `getInstance`, invokes it to get the singleton, and then calls the named method. If both `parameterTypes` and `values` are null it uses the no-argument form. If both are given it calls with arguments. If only one of them is null it returns null. Any exception is caught and logged under TAG with its message. Two locals, `methodget` and `method`, are declared as null outside the logic and assigned later. Neither is needed after the call, so the split declarations only add noise.

I'll declare `methodget` where it is assigned inside the try and chain `getMethod(...).invoke(...)` directly in both branches. Keeping `methodget` as a named local matches the same code in LLWBridge. Behaviour should stay the same. Lookups and invocations still happen inside the try, so the catch still logs every failure. A test should pin down the null returns for a missing class and for mismatched arguments, and confirm that both call forms still return the invoked method's result.